The visitor test helper VisitScreens has grown a set of general screen-driving steps: toolbar clicks, dialog clicks, clicking by text, finding list rows, returning results and decoding passes. Other screen tests need these steps too. The steps should live in the shared launcher, so every test suite uses one implementation, and VisitScreens should keep only what is specific to visitor screens.

Right now RegisterPromptTest and the other visitor tests call VisitScreens.clickToolbarRight, clickInDialog, clickText, returnTo, row and decode. Each of these is a thin wrapper over Robolectric or view lookups that has nothing visitor-specific in it. clickToolbarRight, for example, casts the R.id.commonToolBar view to CommonToolBar and clicks commonToolRightLayout. Launcher already hosts next, texts, waitFor and idle, so it is the natural home for these steps. The other option is to keep growing VisitScreens and copying it per package, which would give each suite its own diverging helper.

I'm having Launcher expose toolBar(activity), which returns the CommonToolBar so callers can pick the left or right layout. I'm also adding dialog(activity, tag), click, result, row and decode. In this test, the toolbar click and the startTimeSelect dialog click move over to Launcher. VisitScreens keeps open, openVisits and passCode. The login step that waits for "阳光花园" probably moves too, and that still needs checking. The tests should still behave exactly as they do now.